This sound-pack download fragment imports Kotlin runtime types under unclear package names such as yc, zc and mc. It should use the standard Kotlin package names, like the other fragments now do. That way the code reads clearly and resolves against the real Kotlin runtime.

Right now this file pulls Function1 from yc, Intrinsics, Lambda and Reflection from zc, and Unit from mc. These names don't say what they are, and they differ from file to file: other fragments use functions, runtime, internal, lang, core or base for the same types. The plan is to point every one of these imports at the standard Kotlin packages. Function1 comes from kotlin.jvm.functions, the three helpers from kotlin.jvm.internal, and Unit from kotlin. The sibling fragments are being moved the same way.

I'm only changing imports here, so any code that uses these types by simple name keeps working, as long as the method signatures match the real Kotlin ones. I still need to check the body for fully qualified calls like zc.y.a or mc.j_2.a. HomeDestinationSearchFragment uses that form, and those calls need rewriting to Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The test that matters is that the project compiles with no leftover references to yc, zc or mc.